The device control UI tests (roller shutters, sliding window, curtain, switches and others) each repeat the same boilerplate. Every test registers an account, adds a device, taps a control, then waits up to 10000 ms for both the cloud stream value and the on-screen state text to match. This copy-paste is noisy and easy to get subtly wrong, and a single tap that gets lost makes the whole test fail. I want these tests shorter and uniform, and I want them to tolerate a tap that does not take effect the first time.

Right now each test, such as shuttersOpenStopClose, calls cloud.addAccount and then cloud.addDevice with the same phone, and keeps the feed id. For each control it calls Screens.tap once and then AppRun.waitFor with a lambda. The lambda checks cloud.streamValue(feed, stream) against the expected value and compares Screens.text on the state view with screen.getString of the expected resource, all under a 10000 ms limit. The same three-step block appears in RollerShuttersTest, SlidingWindowTest, CurtainTest, Switches1Test, Switches3Test and probably more.

I'll move both patterns into Screens. The first is a setup helper that creates the account and owns the device in one call and returns the feed id. The second is a tap-and-wait helper that takes the fragment, the view to tap, the cloud, the feed, the stream name, the expected value, the state view id and the string resource, and returns whether both conditions were met. The helper can look up the string from the fragment's context itself, so callers no longer need screen.getString. If it retries the tap while waiting, one dropped touch stops being fatal. The retry needs care with toggles: on Switches1's deviceIv a second tap would flip the state back. So it should only tap again once a retry window has passed with no change, and it must stop as soon as the target is reached.

A flat tap-then-waitFor helper is simpler, but it keeps the flakiness. Tests that check other things, like the offline curtain, the wall-press test and the power2 check in Switches3, keep their own assertions. The tests themselves still need to show that both the cloud value and the label match. I still need to check that the other callers of cloud.addDevice follow the same pattern.